The restore script never closes the backup file it reads, so the file handle stays open after a restore and stays open even when the restore fails. Its command line also does not accept a help option. The backup file should always be released, and asking for help should print usage.

Right now the restore method opens a FileInputStream on the backup file and passes its channel to restoreFederation along with the bootstrap path under dbdir. Nothing ever closes that stream. On success the handle stays open until the stream is collected. If restoreFederation throws, the handle is leaked. I will wrap the call in try/finally and close the stream in the finally block. That way the stream is closed on both paths, and the exception still reaches the caller unchanged unless the close itself throws. Closing the channel alone would also release the file, but closing the stream is the more direct fix. The close can throw an IOException, so the enclosing method's throws clause probably needs a check.

In main, only SOURCE_OPT is registered with Options. HELP_OPT is probably read elsewhere, perhaps to call printHelp, but since it is never registered the parser probably rejects it as an unrecognized option. I will register it as a flag that takes no argument, with a short description so printHelp lists it.

A test should check three things: the stream is closed after a normal restore, it is closed when restoreFederation throws, and passing the help option parses cleanly and prints usage.